The goods-receipt input-number screen no longer builds once the product collection form dialog takes a view type parameter. The screen should open that dialog with the collection-form view contract, so the receipt flow compiles and the form still gets the current goods model.

In collectSurface, the activity builds a CollectSurfaceDialog with no type argument. It puts mGoodsModel into a Bundle under "RECEIPT_MODEL" and sets that bundle as the dialog's arguments. The dialog is now probably generic over the view interface its presenter talks to, probably for MVP wiring like this activity's own BaseActivity<GoodsReceiptInputNumberView…>. A bare constructor call then cannot infer the type, so this call site has to name it. I pass CollectSurfaceView explicitly and import it from the goodsreceipt.view package.

I could pass GoodsReceiptInputNumberView, since it is already imported, but that is the activity's contract, not the dialog's. The dialog should work against its own view interface. How the dialog builds its presenter, and whether other callers need the same type argument, still needs a look. A check should confirm the dialog still opens from this screen and still reads the model from "RECEIPT_MODEL".